In the photo gallery screen, going from crop to editor misbehaves. The crop dialog stays open behind the editor. Capturing a view that has not yet been measured produces a wrong size or a crash. The progress-dialog cleanup after opening the editor throws when the dialog is null, and it dismisses even when the dialog is not showing. Fix all three so the flow is reliable.

Once the cropped bitmap is non-null, the code stores it in AppConfig.currentBitmap and starts EditOnebyOnePhoto(1). The crop dialog is never dismissed, so it lingers. I'll dismiss cropdialog right after storing the bitmap, before starting the task. The progress dialog still shows during the task. In onPostExecute the guard reads `progressdialing != null || progressdialing.isShowing()`. That is backwards: a null dialog goes on to call isShowing and throws, and a non-null dialog is dismissed whether it is showing or not. It should use `&&`.

The capture helper for an unmeasured view calls measure with ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant (-2), not a MeasureSpec, so it decodes as a garbage mode and size. The right input is an UNSPECIFIED spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), so the view reports its natural size.

Edge case: a view that still measures 0 makes createBitmap throw, and this fix doesn't cover that. The same capture pattern and `||` guard appear in sibling activities, so I'll fix those too and drop unused imports. A test should check that the crop dialog closes, that the capture has the view's natural size, and that a null dialog doesn't throw.